The IAP class no longer builds. The dictionary collection types it imports have moved out of the riextensions utilities collections package, and the Storage accessor it calls to read a pending purchase has a new name. I want it to compile again, with the pending-purchase lookup returning the same results as before.

IAP imports DictionaryKeyValue and DictionaryKeyValueTyped from com.taltavik.riextensions.utilities.collections. getPendingPurchase reads Storage.get(PendingPurchasePrefix + productId, null). Both the package and the method name are now out of date. DictionaryKeyValue is now in com.taltavik.platform, DictionaryKeyValueTyped is in com.taltavik.riextensions.analytics.analyticsri.collections, and the plain string read with a default is Storage.getValue. I will point the imports at those locations rather than keep a forwarding class in the old package. A second copy of each type would let the two versions drift apart, and the other callers are being moved to the same homes.

The key and the null default stay exactly as they are, so a product with no pending purchase still returns null. IapUtil and AdManager have the same Storage.get call and also import from the old collections package, so I will update them in the same way. DynamicConfigClient also changes its imports and its Storage calls, and AssetsBundleManager changes a fully qualified DictionaryKeyValue name and its Storage calls. The rest of IAP probably still needs a check for other uses of the old names. A test should store a value under the pending-purchase key and read it back, and should confirm that an unknown productId returns null.